The ticket history screens carry leftover clutter: a trailing semicolon, temporary variables used only once, and adapter fields named `androidVersionList` that say nothing about tickets. Tidy this code so it reads clearly and is easier to maintain. Behaviour must not change.

In `TicketHistoryDetailActivity.attachBaseContext` I pull `resources` out of the configured context just to read its configuration once, and the call ends with a stray semicolon. In the observer I declare a `var customerNumberHistoryAdapter` with an explicit type. It is never reassigned and is only passed to the RecyclerView. Its name also points to customer numbers rather than ticket details. I can inline both: read `context.resources.configuration` directly, and build `TicketHistoryDetailAdapter(this, it.Data)` right in the adapter assignment.

`TicketHistoryActivity` has the same shape, so I apply the same cleanup there. Its later cast of the adapter to `TicketHistoryAdapter` still holds, because the assignment stays just before it. Renaming the constructor properties to `ticketList` and `ticketDetailList` touches every use inside each adapter. These properties are public, so any outside reference probably needs a look too. The view model gets matching tidy-ups. Dropping `.toString()` on `getMerchantID()` is only a no-op if it already returns a String, so that still needs checking. No new test is needed. Existing screen behaviour should simply stay the same.